The home screen code that lists recent videos and handles permissions is hard to follow because many names are vague or wrong. The request-code-2 result handler calls the write-storage grant "cameraAccepted". The scan is called "aysncTask", its counter is "fileLength", and every launch intent is called "main". There are also redundant view casts. Please rename these so they say what they hold, and make the same kind of cleanup in the screens that share this pattern, without changing behaviour. Separately, the recent-videos row should show each video's duration as minutes and seconds.

The home activity does several small jobs. It binds views with explicit casts. It checks storage and camera permissions by storing the result in a temporary boolean and then testing it. It routes the code-100 picker result to one of three editors based on the isForGallery, isForCutout and isForAutoBlur flags. On return it scans the public Movies folder in an AsyncTask and builds thumbnails for up to three of the newest ".mp4" files. The logic is fine, but the names work against a reader. The code-2 handler reads grantResults[0] into "cameraAccepted", even though index 0 is WRITE_EXTERNAL_STORAGE. The existing comment has to warn readers about that ("whatever the variable names say"). "fileLength" actually counts built thumbnails, not files. "file" is an array of movie files. The method and class are spelled "aysncTask" and "AsynTask".

I want renames with no change in behaviour. In the code-2 handler I'll use writeAccepted and readAccepted, then drop the warning from the comment because it no longer applies. In the permission helpers I'll use writePermission, readPermission and cameraPermission. I'll use movieFiles and thumbnailCount, and scanRecentVideos with a local ScanRecentVideosTask that runs directly through new ScanRecentVideosTask().execute(). Each launch intent gets a name that matches its screen: editIntent, cropIntent or blurIntent. The per-thumbnail bitmap becomes thumbnail instead of sticker. I'll drop the findViewById casts, which probably assumes the project compiles against an SDK with the generic findViewById. I'll also drop the redundant toString() on getAbsolutePath(). I'll inline the permission booleans into the if conditions. I'm not touching the control flow, the break after three thumbnails, or the sort order.

The one intended behaviour change is the duration label. Today the recent-videos row formats millis with Utils.getHourMinSecFromMillis. I'll switch it to a minutes-and-seconds formatter in Utils. I still need to confirm that this helper exists with that exact name and check how it handles durations of an hour or more. Probably it folds hours into minutes, but that needs a look. A missing duration parses to 0, so it must also render 0 sensibly.

Other screens have the same problems, and fixing them keeps naming consistent across the project. In MyVideosActivity, fileLength becomes thumbnailCount, mUpdateTimeTask becomes listVideosTask, and AsynTask becomes ListVideosTask. Its doc comment already describes the counter as thumbnails built. In ShareVideoActivity, the tempFilePath, tempFileName and tempFileduration fields become videoFilePath, videoFileName and videoDuration, and its casts go too. In VideoProcessActivity, YourFile becomes copySongToMovies, the literal 29 becomes Build.VERSION_CODES.Q, and oldFile and getDirectoryPath become songFile and moviesDir. A comment there mentions checkInit, so I'll update it to the renamed warnIfNoPhotos. That method's definition and every call site need a search so nothing still refers to the old names.

Edge cases stay exactly as they are now. listFiles can return null. createVideoThumbnail can return null, and the resulting NullPointerException marks the file as an error. The ".mp4" suffix match is case-sensitive. A failed file doesn't count toward the three. The onPostExecute visibility switch still depends on a positive count. The rename has to touch every use of these names or the build breaks, and it should also update the comment that ties thumbnailCount to videoList.

Tests should fix the behaviour in place around the renames. With a Movies folder of mixed files, the scan should list the three newest decodable .mp4 files, newest first, and skip undecodable ones. An empty folder should leave the add-video layout showing. A code-2 grant for both storage permissions should open MyVideosActivity. The picker result should still go to the editor chosen by the flags. The duration label for a known clip should come out in minutes and seconds.